Several private helpers in GameCanvas have names that don't match what they do, which makes the scene flow hard to follow. The per-frame world tick is named as if it were a one-time map entry. The setup and teardown for the choice/select screen are named as if they belonged to dialogs, even though updateDialog is a separate thing. The public routine that only advances actor animation is named as if it ran full actor updates, which invites confusion with updateAllActors. Rename these so each name says what the code does. Behaviour should not change at all.

Right now enterMap runs every time the frame loop hits SCR_WORLD. It calls updateAllActors, updateEvent and map.update with the camera position. It is a per-frame world tick, not a transition into a map, so I'm calling it updateWorld. initDialog and resetDialog are only reached through the SCR_SELECT cases of the scene-enter and scene-exit switches. initDialog loads selectTexts, selectSigns and selectOptions for itemIndex. resetDialog clears keys and closes mainWindow and sideWindow. Both handle the choice screen, so initChoice and closeChoice fit better. They also stop looking related to updateDialog, which they aren't.

updateActors is the one that misleads most. It walks the actor list from firstActor using the shared nextUpdate cursor and calls only animate() on each actor. Its own comment puts it next to updateAllActors and says these walks must not nest. With a name this close to updateAllActors, a reader could easily assume it does full logic updates. Renaming it to animateActors makes the difference plain. While I'm there, I'll drop the temporary Actor local and call actors[idx].animate() directly. The traversal order, the cursor handling and the read of nextActor[idx] before the call all stay the same, so nothing about mid-walk removal changes.

animateActors is public static, so other classes may call the old name. I still need to search the project for updateActors references outside this file and update them. The callers inside this file are updateMenuSelect and updateDialog. The private renames only affect call sites in this class: the SCR_WORLD case, and the SCR_SELECT branches of the enter and exit switches. I considered folding initChoice and closeChoice inline into those switches. I decided against it because that would reshape the switch bodies in what should be a rename-only change. No test should see any difference: entering and leaving the select screen, menu and dialog animation, and the world tick should all behave exactly as before. A compile of the whole project is the real check that no stale updateActors reference is left.